When the adapter loads its error definitions, the bundled definitions file is opened and handed to JAXB, but the stream is never closed. Every call leaks a file handle on the classpath resource. The stream should always be released once unmarshalling finishes, whether it succeeds or fails. If releasing it fails, the response should report the same error 1528 as a failed load.

Right now the error-definitions method calls getResourceAsStream on the context class loader for ERROR_DEFINITION_FILE. It passes the result straight into the unmarshaller inline and keeps no reference to it. Nothing ever closes that InputStream. The only failure path is a catch for JAXBException, which logs 1528 and sets that error on the still-empty adapterErrorDefinitionsResponse. The fix is to bind the stream in a try-with-resources so it closes on every exit path. An explicit finally with a null check would also work, but it is more code. Try-with-resources already skips close when the resource is null, so a missing resource still reaches the unmarshaller as before.

Closing can throw IOException. I turn the existing catch into a multi-catch with it rather than adding a separate handler, because the meaning is the same: the definitions could not be obtained cleanly. The existing comment says the original object stays and receives 1528, so I widen it to mention a failed close. One edge case needs care. If unmarshalling succeeds and only close fails, the variable has already been reassigned. The 1528 error then lands on the unmarshalled object, not the empty one, so the comment's claim is only approximately right there. This also needs the java.io imports. A test should pin down that a successful load returns the definitions and sets no error.